Asking for location on the home screen fires a bare Android permission request. Nothing happens once the user grants it, so the map stays where it was. Granting should animate the camera to the user's position, and a rationale should not hold the request back.

Today requestLocationPermission hands platformActions.onRequestPermission a plain list of Android manifest strings, fine and coarse location. That is all the view model says. It has no way to react to the outcome, so a grant is never followed by moving the map. The home screen's platform actions now take a requestPermissions callback that receives a PermissionRequestModel instead of a raw list, and the destination passes that model straight to permissionManager. I switch the call to build that model with the shared Permission.PreciseLocation value, which replaces the Manifest import. The view model then stays free of Android constants.

The grant handler calls moveCameraToCurrentPosition with animation. For onResult I simply invoke the request it hands back, so a rationale step proceeds rather than stalling. Denial and cancel stay no-ops for now. It still needs a look whether PreciseLocation covers the coarse fallback the old list asked for. A test should check that only a grant moves the camera, animated, and that the rationale path goes on to request.